When a user cancels a queued photo upload from the uploading queue, the cancelled task can still go on to send its later requests, so the photo may be published anyway. A cancelled upload should send nothing further to the service.

Every call to the service goes through the private static request helper in RemoteHelper, which opens an HttpURLConnection to the URL right away and sends. Cancelling an upload probably interrupts the worker thread of its AsyncTask. If the request in flight does not give way to that interrupt, the task simply moves on to its next step, such as creating the content, and the photo gets published after all. Checking Thread.currentThread().isInterrupted() at the top of request, and throwing InterruptedIOException with the URL when it is set, stops every later call in one place. It also needs no per-call flag in each upload step. InterruptedIOException is an IOException, so the existing throws clause and callers already handle it. I test the interrupted flag without clearing it, so the interrupt stays visible to later code.

This does not abort a request that is already sending; it only keeps the next one from starting. Callers that catch IOException should still be checked so they do not retry or queue the item again on this exception. A test should hold the stub server so an upload is still in flight, cancel it from the queue screen, wait for the task to finish, and assert that no content was stored.